Converting dp to pixels is spread across several near-identical helpers: `ConfigUtils` in a few packages, plus `DensityUtil` under two method names. Views, adapters and the blur activity pick whichever one is nearby. We want one dp-to-pixel call used everywhere, so sizing code is consistent and easy to find.

This magnifier listener slides the `BgBlurActivity` slider in and out. When the `ready` flag flips, and only while the loading overlay is not visible, it calls `animateSlider` with positions 0 and the view width minus 120 dp. It converts the 120 dp through `config.ConfigUtils.dpToPx`. Other classes use `utils.ConfigUtils.dp2px`, `app.util.ConfigUtils.dpToPx` or `DensityUtil.dpToPx` for the same job. I'm settling on `util.DensityUtil.dp2px` as the one entry point. Here that means swapping the import and both call sites. The 120 dp offset and the branch conditions stay as they are.

Keeping one of the existing names avoids yet another helper. Every caller still needs a look, including the cutout editor, the seek bars, `IndicatorView`, `BlurEffectListView` and `ColorPickerAdapter`. The old `ConfigUtils` copies should be removed only once nothing references them. The main risk is rounding: the old helpers may round differently from `dp2px`. A test should check that `dp2px` returns the same integer pixel values the old helpers gave for 120, 20 and 10 dp across common densities.